Tapping the orders entry on the customer detail screen does not open that customer's orders. The handler builds the screen through unrelated classes, a WorkManager request and an unclear Play services helper. The notes entry also passes a notes argument that CustomerNotesVM.Args does not seem to take. Both entries should open their screens for args.customerId, the way the files and notes entries already work.

In CustomerFragmentClickListener, branch 9 calls fragment.model.onFragmentChange with the result of WorkRequest.Companion.viewForCustomer(args.customerId, VIEW_ORDERS) passed through zzf::newInstance. WorkRequest belongs to androidx.work and has nothing to do with screens, and what zzf does is unclear. This probably doesn't resolve at all, and it certainly isn't how the app builds fragments. The notes branch passes editable = false to CustomerNotesVM.Args, but the flag that args type works with is isCustomerCorporate. Two of the other files in this change drop the same WorkRequest import, one of them the zzf import too, and use real factories such as CustomerNoteFragment.newInstance, so this is one cleanup across several files.

I'd rather not build an OrdersFragment with filter arguments inside the listener. Instead, branch 9 will call one view-model method, showOrdersByCustomerId, which keys off args.customerId and not the loaded customer, the same as the comment there says. That keeps the VIEW_ORDERS request key and the fragment wiring in CustomerVM. I still need to check that the method exists there with that behaviour, or add it. Once the branch is gone, the two imports go too. A test should click item 9 before the customer has loaded and check that the orders screen opens for args.customerId. It should also check that the notes screen gets isCustomerCorporate false and the VIEW_NOTES key.